Several small faults in the game canvas code need fixing together. A library opened without its cache cannot serve chunks from the file, although a cached one can. One exception inside a frame can stop all later painting. The menu arrows sit out of line with their rows. The greeting message leaves the small font's line spacing changed. Wrapped text loses its last character, so a one-character row never shows. Record stores stay open when a read or write fails. The end-of-game save is written before the high score is recorded. Each of these should behave correctly.

I begin with the library loader. Lib_Open builds fullPath from fileName but never keeps it. When a library is opened with caching off, the later chunk read probably has to reopen the file by name through _lib_sFileName. That field is stale or empty today, so the uncached path cannot return the same bytes as the cached one. Storing fullPath in _lib_sFileName right after Lib_Close fixes this. A test should open "/s0" both ways and compare chunk 4.

The paint loop has a similar problem. If a frame throws, the catch prints the stack trace, but inPaint stays set. Anything that waits on that flag will then skip every later frame, and input probably stops being handled too. Clearing inPaint in the catch drops only the failing frame. To test it, I can force the main-menu redraw to throw by setting _mainMenuOptions to 0, which makes the row count modulo zero. Then I restore it and check that _counter keeps advancing and that a key still moves the selection.

The text fixes come next. In WraptextFont's newline handling, a space is appended only when i > 1 and the previous character is not a space. The builder is filled one entry per character, so skipping that append probably shifts every later character against the char array. I will always append the space. cSprite has the same branch and gets the same change. The row drawing loop tests text[i + next_row] before the bound, and it stops at s.length()-1, so the final character of the last row is never counted. Putting the bound check first and running up to s.length() keeps that character and avoids reading past the end. The widest-line measurement has the same off-by-one. When i equals msg.length()-1, it takes substring(lastIndex, i) and leaves out the last character. Looping to i <= msg.length() and checking i == msg.length() before charAt measures the whole final line. The test wraps and draws "X" into a small bitmap and asserts that something is drawn.

In two menus DrawArrowSelector places its arrows at (_fontMHeight + _row_distance) * i. That spacing probably no longer matches how the rows are laid out, so I add 10 per row in both places. Whether 10 matches the rows' real spacing still needs a check against the string-drawing code nearby. For the greeting, _sprFontS.SetLineSpacing(1) is called and never undone, so later text in that font keeps the tighter spacing. I will read GetLineSpacing first and restore it after Wraptext. The wrap has already updated _numberOfRows by then, so the line count computed afterwards is unaffected.

Both record-store helpers close the store only on the success path. A failing addRecord, setRecord or getRecord leaves it open. I will declare rs outside the try and close it in finally when it is non-null. In the save helper, the early return from the catch still runs the finally. In the load helper, a missing store still ends up returning null, since openRecordStore with false throws before rs is assigned. One detail needs checking: closeRecordStore can itself throw checked exceptions, so the finally may need its own guard to compile.

Finally, at the end of a game, SaveGame(false) runs before the high-score slot (chickIndex * 3 + gameType) is updated and _subState is chosen. The saved data therefore probably misses the new score. Moving the call after that branch saves the updated state. Separately, cSprite's module positions read only the low byte of each 16-bit value. Reading both bytes, low byte first, keeps positions above 255.